The registry methods behind the plugin's "attach" and "detached" calls have misleading names. pausePlayer does not pause anything, it only releases the overlay. setSurface really attaches an overlay texture. Rename them so the names say what happens, and keep the behaviour the same.

In the plugin's method-call handler, "attach" calls VideoPlayerRegistry.setSurface with a freshly created surface texture. That method passes the entry to player.setOverlaySurface and replies with a texture id, or -1 when no player is registered. "detached" calls pausePlayer, which actually calls player.releaseOverlay and leaves the player registered. The code comment even says only the overlay is released. Anyone reading the call site would wrongly expect playback to stop.

I'll rename the registry methods to attachOverlay and releaseOverlay, the second matching the VideoPlayer method it wraps, and update both call sites plus the class doc that names the one method where unknown ids are not ignored. The channel method names "attach" and "detached" stay as they are, because the Dart side depends on them. Any other callers of the old names still need a check. Tests should pin that the reply is -1 for an unknown id and that "detached" always replies 0 without removing the player.